The accessors on CpdManager have vague names such as getItems, getNetworkSession, getSyncWorker and getItemIndex. They hide what each one returns and make callers hard to read. The fragments and tests should use names that say what each accessor actually gives them: the activity store, the login manager, reminders and tags.

In the CPD activity editor fragment, both createActivity and loadActivity reach the activity store through CpdManager.getInstance(getActivity()).getItems(). createActivity calls create with an ObservableStore.Observer, and loadActivity calls getItemByName with the cpd identifier. If the lookup returns null, the fetch ends at once as a failure. The store holds activities, so getItems says nothing useful. Other accessors have the same problem: getNetworkSession returns a LoginManager, and getSyncWorker returns a ReminderManager.

I'm renaming the accessors across callers rather than wrapping them in aliases, so the old names don't linger. In this fragment only the accessor name changes; the observer and the null-identifier failure path stay as they are. DetailFragment, BaseCpdFragment and the test fixtures need the same rename. The reflected field names in the tests also have to match CpdManager's fields, such as syncScheduler and activityResolver. Tests should still create an activity, read it back by id, and fail for an unknown identifier.